In MainActivity, the constant that holds the interstitial ad unit ID is named `interstitialAd`. That name reads like an ad object and sits right next to the `interstitial` field, so readers confuse the two. The constant should get a clear name that follows Java constant conventions. Ad behaviour must stay exactly the same.

Right now MainActivity keeps the placeholder ad unit string in a `private static final String` called `interstitialAd`. It also has a field `interstitial` of type InterstitialAd. When I read `interstitial.setAdUnitId(interstitialAd)`, it looks as though an ad object is being passed where an ID belongs, and the lower-camel name hides that this is a constant. I'm renaming it to an upper-snake name that says what it holds, AD_UNIT_ID. I considered something like INTERSTITIAL_AD_UNIT_ID, but the class only has this one ad unit, so the shorter name is clear enough.

The constant is private, so the only references are inside this class. There are two of them: the first `setAdUnitId` call, made when the page load starts, and the second one, where a new InterstitialAd is built and loaded after the previous ad has been shown. Both need the new name. The string value stays the same. There's no behaviour to test; the check is that the project compiles and ads still load on back press as they do now.